The comment list screen builds its request URL and reads the server response in a roundabout way. A StringBuilder chain wraps values in String.valueOf, and the read loop's accumulator is set from a placeholder variable. This makes simple code harder to read. The code should be tidied into plain, direct expressions while requests and parsing behave exactly as they do now.

In the comment list activity, commentListPath is built with new StringBuilder(String.valueOf(...)).append(...).toString(). The result is the comments URL, then "?user_code=" with UtilsManager.USER_CODE, then "&accesskey=" with the access key. Plain string concatenation produces the same string and reads the way CategoryListActivity already builds its paths. Later, the response reader declares line = "" and then sets jsonText from line. That makes jsonText look tied to line when it really just starts empty. I'll leave line uninitialised, since the loop assigns it before any use, and start jsonText at "" directly.

The one behaviour to keep is String.valueOf. If getUrlById returns null, valueOf yields "null", and concatenation does the same, so the URL text doesn't change. The existing comment says lines are joined without separators, and the loop body stays as it is. A test should check that commentListPath comes out identical for known inputs, and that a multi-line response still concatenates into the same jsonText. The same kind of cleanup, removing redundant casts, null-then-assign locals and needless temporary variables, is going into the other activities and ShareManager.